The WeChat property praise list ignores the paging a caller asks for. Asking for a specific page and page size through the praise list endpoint returns results that don't match the request. The endpoint should return the page and size that were requested, so mini-app clients can page through praises properly.

Today queryWxPropertyPraisePage builds the facade query, QueryWxPropertyPraisePageQuDTO, by copying fields by name from the IFWProviderUser with IFWBeanCopyUtil.map. The incoming query object is never read. Any pageIndex and pageSize the client sends are dropped, and the facade gets whatever paging the user-based copy leaves behind, probably defaults. The existing comment even says the request object isn't copied.

I could map the request onto the DTO as well. But a second by-name copy might overwrite user-derived fields if names overlap, so I'll set pageIndex and pageSize explicitly from query after the user copy and leave the rest as it is. I'll also update the comment to say the paging comes from the request. A test should call the praise list endpoint with pageIndex 2 and pageSize 5 and assert that the response data reports pageNum 2 and pageSize 5.